Across the data binding implementation classes, the local variables that hold loading flags carry long, misleading names. Examples are mainViewModelRemoveFromAddressLoadingStateShowLoadingBooleanTrueBooleanFalse for what is only a negation, and names with JavaLangObjectNull or SafeUnbox fragments that describe nothing in the code. The address item also computes a redundant "showLoading ? true : false" copy. I want names that say what each value is, such as the negation of a loading flag or the flag itself, with the redundant copy gone. Behaviour must stay exactly the same.

In the address item binding, executeBindings reads showLoading from mainViewModel.removeFromAddressLoadingState when dirtyFlags & 0x1b is set. It then derives two booleans. The first, named mainViewModelRemoveFromAddressLoadingStateShowLoadingBooleanTrueBooleanFalse, holds !showLoading even though its name suggests a ternary. The second, mainViewModelRemoveFromAddressLoadingStateShowLoadingBooleanTrue, holds showLoading ? true : false, which is just showLoading. Under the same 0x1b mask these go to showHide for addressTV and progress. The names describe how the expressions once looked, not what the values mean, and the second variable adds nothing. The same naming noise appears in the order history, toolbar, cart and guest checkout bindings.

I'm renaming the negation to notMainViewModelRemoveFromAddressLoadingStateShowLoading and passing showLoading straight to the progress bar. That drops the redundant local entirely. I could keep it and only rename it, but a local that copies another boolean through a no-op ternary invites readers to look for a difference that isn't there. The values stay identical. showLoading keeps its false default when the view model or state is null, so addressTV still shows and progress still hides in that case. Both showHide calls stay inside the 0x1b block, so the dirty-flag logic is unchanged.

The other bindings get matching renames in the "not…ShowLoading" style, for example notMainViewModelOrdersLoadingStateShowLoading. The toolbar's SafeUnbox local becomes mainViewModelHomeLoadingStateShowLoading, and the cart's formatted total becomes cartDataTotalText. I'll fix the comment casing in the order history binding while I'm there. Further binding classes probably need the same pass. A test should check that the address text and the progress bar always get opposite visibility, including when the view model is null. It should also check that the cart total text is still formatted the same way.